The report dialog's save and share buttons ask for storage permission using a hard-coded request code, 2002. If this number drifts from the code the activity handles in its permission callback, granting access can silently fail to continue the action. Both buttons should use the activity's shared storage request code.

Right now onSaveClick and onShareClick in ReportDialog cast mContext to BaseActivity and call checkStoragePermission(2002). On success, save calls shareReport and share calls shareOrSaveReport(mContext, true). The literal 2002 is duplicated and only correct as long as it happens to equal whatever the activity checks in its permission result handling. I want both calls to pass mContext.REQUEST_CODE_STORAGE instead. Since mContext has just been cast to BaseActivity in the same expression, Kotlin's smart cast should let me read that property directly. I still need to confirm that BaseActivity exposes REQUEST_CODE_STORAGE, that it is accessible here, and that it holds the value the permission callback expects.

I also update the comment in onSaveClick so it names the constant rather than the number. Behaviour stays the same. Without permission, the click still does nothing further, and the save and share branches are unchanged. I don't plan to swap which helper each button calls.

A test should check that both buttons request permission with the same code the activity handles.